When the OIDC redirect can't be handled, the app should send the user back to the login screen, tagged with a source that says the redirect failed. Today that fallback doesn't build against the login navigation API, and no such source value exists. So failed redirects can't be routed or told apart from other login entries.

In the redirect receiver, the else branch calls LoginNavigationActivity.openActivity with this and two named arguments and then calls finish(). The named arguments are loginSource = LoginSource.redirectFailed and loginEntryPointType = LoginEntryPointType.Login. The LoginSource enum currently ends at none and has no redirectFailed entry, so this reference can't resolve. The call also probably doesn't match openActivity's current parameters. I expect it now takes a single source argument and no entry point type, but I'll confirm that against LoginNavigationActivity before relying on it. This fallback only ever asks for the plain Login entry point. So I'd rather drop that argument here than thread an entry point type back through the navigation API just for this caller.

The fix has three parts. I add redirectFailed after none in LoginSource. I pass source = LoginSource.redirectFailed to openActivity. I drop the now-unused LoginEntryPointType import. The finish() call stays, so the receiver still closes itself after handing off.

I still need to check any code that switches over LoginSource exhaustively, such as analytics mapping, since it may need the new case. A test should pin down that a failed redirect launches LoginNavigationActivity with source redirectFailed and that the receiver then finishes.